The sliding activity base class carries extras beyond attaching the sliding menu. It overrides the two-argument setContentView and intercepts the back key to close an open menu. The base class should be slimmed to just hosting the menu, so back presses and content-view calls follow the plain FragmentActivity behaviour the rest of the app expects.

Today SlidingFragmentActivity does two extra things. Its setContentView(View, ViewGroup.LayoutParams) copies the params onto the view and forwards to the one-argument setContentView. Its onKeyDown treats KEYCODE_BACK specially: when mSlidingMenu.isMenuShowing() or isSecondaryMenuShowing() is true, it calls showContent() and consumes the event. I am dropping both overrides rather than keeping them behind a switch, so the class is left with menu attachment and the no-op setSlidingActionBarEnabled. The KeyEvent import then becomes unused and goes too.

One risk: with the two-argument override gone, that call reaches FragmentActivity directly and no longer goes through this class's setContentView(View). I still need to check that no caller relies on the two-argument form. Any screen that wants back to close the menu first would have to handle it itself.

The widget tests are being trimmed along with this. The sliding menu test now passes the numbers 2 and 1 for the mode and touch mode, probably because those named constants are going away. What it should pin down is that swipes still open and close the menu, with the log reading "OCOC" and the content translation returning to 0.